The rating screen still depends on the old shared base activity and the old safe-click helper from the app's extensions package. Other screens are moving off those. Rating needs to build against the base activity and click helper it should now use, and keep behaving as before.

RatingActivity currently extends the shared BaseActivity<ActivityRateBinding, RatingViewModel> with a no-argument constructor. It takes setSafeClickListener from the app's extensions package, while applySystemBarInsets already comes from j7. Main, subscription and detail are each being repointed away from that shared base and helper, so rating has to move too or it will be left on the old ones. I'm keeping the generic order, binding first and view model second, with dc.BaseActivity. That base takes an integer constructor argument, and I pass 6. What that value means is unclear, so I still need to check it against what dc.BaseActivity expects. setSafeClickListener now comes from j7, next to applySystemBarInsets, so the call sites stay untouched.

I'm not trying to unify every screen on one base here. Main, subscription, detail and language each go their own way. What I still need to check is that the members RatingActivity overrides, such as binding creation and the view model accessor, match the signatures on dc.BaseActivity. A check should confirm that the screen builds and inflates. It should also confirm that star selection still starts from DEFAULT_RATING and that the safe click handlers still trigger sending the rating.